The sound player field on the game screen is named simply `player`. In a game that also has a hero character, that name is ambiguous. Readers mistake audio start/stop calls for player-character logic. It should have a name that clearly says it is the sound player, everywhere it is used.

GameScreen holds an SPlayer instance in a public field called `player`, documented as "sound player". The menu code in this file calls `player.stop()` when the resume entry (savedCursor 0) is chosen. It also toggles `player.start()` or `player.stop()` when the sound option props[0] is flipped. Read in isolation, `GameMidlet.gameScreen.player.stop()` looks like it halts the hero, which hides the fact that it controls audio. The cause is purely the name, so I'll rename the field to `soundPlayer` and keep its type and behaviour unchanged.

Because the field is public, every reference has to move with it. That covers this menu code, Game's new-game reset, View's showNotify/hideNotify, TextScreen's play/stop/start calls, and GameScreen's own uses, including the `this.player.play(n)` sound calls. I'm not adding an accessor or wrapper; that would be more surface for no gain. Nothing functional changes, so the check is that the project compiles with no remaining reference to the old name and that sound toggling still works.